Saving the single-cell data sheet for a 384-well plate sorted into a small region (two rows of six wells) does not reliably produce a complete sheet with one line per sorted well. The save should finish cleanly and write a line for every well, A1 through B6. Users depend on this sheet to match each plate well to its sorted cell.

In SingleCellDataAggregator the CombinedBuilderStreamWriter is opened and the file truncated, then the Gen1 or Gen2 builder returns directly, and nothing shown closes the stream. Whatever is still buffered may never reach disk, so the sheet can be cut short. In the Gen2 path, numPullFromFront is (4 * mDeadVolumePackets) / 6. When mDeadVolumePackets is 0, as it is before createDataSet or createDataSetFromExistingFCS has run, or small enough that this gives 0 or 1, the ordinal lookup calls get(numPullFromFront - 2) with a negative index. That throws an exception the IOException/InterruptedException catch does not handle. The comment claiming one of those methods must have run first is wrong, so I will correct it to say that at 0 nothing is shaved.

I will wrap the aggregation and the builder call in try/finally so the stream closes on every return path. I will build ordinalPoint only when numPullFromFront is at least 2, since it needs two front points. The test writes an FCS file with 384-plate NORMAL mode, selection 1_1_2_6, and every point flagged as a single cell. It mocks the file chooser, fires "Save Single Cell Data Sheet", and asserts exactly 12 lines match rows A/B, wells 1–6.